The click listener and its sibling classes still refer to Kotlin's standard lazy-mode enum through an opaque alias, kl.j_2. This makes the code hard to read and keeps it tied to that alias. The wanted outcome is that these call sites use the real kotlin.LazyThreadSafetyMode type, with behaviour unchanged.

In the listener's protocol-opening branch, the ProtocolRequest is fetched through the DI scope on every click. It is wrapped in a lazy created by e_2.Y0 with j_2.SYNCHRONIZED, and getValue() is called at once. The mode constant comes from the kl.j_2 import, which is probably an alias for Kotlin's LazyThreadSafetyMode, given that the constant is SYNCHRONIZED. The same rename is happening across the codebase: kl.h becomes kotlin.Lazy, kl.m_2 becomes kotlin.Pair, and kl.e0_2 becomes kotlin.Unit. So this file has to follow, or it will stop compiling once the alias is gone.

I'm only changing the import and the single constant reference to LazyThreadSafetyMode.SYNCHRONIZED. I'm not touching the eager getValue() or the per-click resolution, because restructuring that is a separate concern. The other call arguments to openProtocol stay as they are, and that includes the 12 and false. A build that compiles, plus a check that tapping this case still opens the protocol screen, is what I need to confirm.